In the conversation DAO's user-info callback, the refresh event is built in a throwaway local variable and then posted. This is noise, like the redundant boxing and casts in neighbouring DAO code. I want it tidied to the simpler form with identical behaviour, so the DAO layer reads consistently.

Today ConversationDaoUserInfoCallback, on a zero responseCode, looks up the single conversation through ConversationDao.findConversationByTarget using the user's name and this.appKey. It then stores a ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED in a local called event, whose only use is the next line's EventBus.getDefault().post call. Nothing else reads it. I will construct the event inline in the post call. The same cleanup goes into the sibling DAO classes in this pass: explicit boxing and unboxing, pointless locals and fully qualified AsyncCallback names.

Nothing in behaviour should move. The logging, the responseCode check, the lookup and the event reason all stay as they are, including when findConversationByTarget yields no conversation. In that case the event is posted with whatever the lookup returned, exactly as now. I am not adding a null guard, because that would change what subscribers receive. A test should check that a zero responseCode posts one CONVERSATION_INFO_UPDATED event carrying the looked-up conversation, and that a non-zero code posts nothing.